Several places read a LiveData's raw stored value and its shared "never set" marker through bare field names that say nothing about what they hold. In the accessibility permission controller this happens for childUserAllowed, configEnabled, browsingAllowed and callbackAllowed, and the same pattern appears in the scam-protection, scan-history, safe-search and VPN-bypass code. Readers have to rely on nearby comments to know that a value is a LiveData's current contents or the unset marker. These reads should go through one clearly named access point, and current behaviour must not change.

Right now the accessibility state controller reads each source straight from a LiveData field called setBoundsViewOutlineProvider and compares it with the static LiveData.cancel. A source that has not emitted yet holds that shared marker, and the code maps it to null before calling nii.dispatchDisplayHint. childUser becomes null when it holds the marker. The config value is checked against the marker first. The browsing value is nulled and then compared with TRUE. callbackValue falls back to absent, which is null, when it is unset. Only a real FALSE there adds the COMPLETED accessibility item.

The logic is correct. The trouble is that the names do not explain it. A field named setBoundsViewOutlineProvider and a constant named cancel give no hint that one is a LiveData's stored value and the other is its not-set sentinel. The comments around the reads, for example "ddh.cancel marks a value that was never set", are all that tell a reader what is going on. I want a small helper that exposes the raw value and the sentinel under names that match what they are. Each read then explains itself, and every file reads the same way.

I am keeping the explicit comparison with the sentinel at each call site and not folding it into a value getter that returns null for unset data. The comparisons differ from place to place: some are == and some are !=, and callbackAllowed falls back to a local absent variable. I want every condition to stay exactly as it is so none of the Boolean checks change. The helper should only wrap the field read and the marker, with no change in meaning. The read of ndu.setBoundsViewOutlineProvider that gets cast to a List is on a different object. I am leaving it alone here because it is unclear whether it is the same kind of read.

The parity-guarded branches need care. In the browsing check, the even path reads the value and the marker and then throws. I am switching those reads too, but I am keeping the throw and the step-counter arithmetic exactly as they are so the control flow does not change. The same pattern appears in ScanHistoryFragment around passcodeRequired, and it gets the same treatment. The other affected files also move to the helper: ScamProtectionViewModel, SafeSearchController for the safe-search and provisioned state, and the VPN-bypass search content. SafeSearchController and SearchContent also rename some callback and setter methods to their standard names (onNext, onError, onComplete, onSubscribe, setValue). I still need to check that every implementer and caller of those renamed methods is updated together.

A test should fix the behaviour for each kind of source. An unset callbackAllowed must give the open-accessibility action, not COMPLETED. An explicit FALSE must give COMPLETED. If configEnabled or browsingAllowed is anything other than TRUE, including unset, the early exit must publish ndu's list. Exactly one accessibility item must be published on the main path. It would also help to assert that the helper's sentinel is the same object that a freshly created LiveData holds before it first emits.